When a bus interface master's base address is read into an editable attribute holder, its format, range type and resolve settings come out as Java enum constant text rather than the value written in the XML. Saving such a holder back then fails or writes the wrong value. These fields should carry the schema's own text so they survive a read-and-write round trip.

Today the master's base address is copied into the holder with the format, range type and resolve enums turned into strings by calling toString. For these JAXB enums, toString probably gives the constant name, such as an upper-case identifier. That name often differs from the lexical value in the schema. The write side of the sibling editors turns strings back into enums with ResolveType.fromValue and similar calls, and those expect the schema value. So the strings we hand out probably do not parse back, or parse to the wrong thing. The fix is to call value() on each enum, which is the form fromValue accepts. I am not overriding toString on the enums, because that would change a generated type's behavior for every caller. The null guards stay, so an absent attribute still leaves the holder field unset.

The same toString pattern appears in the common parameter, logical vector and port map editors, so they change the same way. A test should load a master whose base address sets all three attributes. It should check that each holder string equals the XML text and that writing it back yields the same enum. It should also check that absent attributes stay null.